The hand-maintained binding classes, such as TransitStepBinding, look up their child views through a project-local lookup helper. Other binding code relies on the standard AndroidX view-binding support library for the same job. The task is to make these classes resolve child views with the standard library helper, so the project stops depending on its own utility for this and every binding follows one convention. The classes must behave exactly as they do today: the same required views, the same order of checks, and the same reporting of the first missing id.

Today TransitStepBinding's bind method walks nine required children of the transit_step LinearLayout. These are carContainer, carTitle, icon, label, transitLabel, transitStation, transitTempImage, transitTime and transitVerticalLine. Before each lookup it sets the local id, fetches the view with ViewFinder.find(rootView, R.id.x), and leaves the missingId block on the first null. That way the reported id is the first one that cannot be found. The typed results land in locals like imageView1, labelView1 and transitLineView, which are then handed on as the block continues.

What I want is for the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById rather than viewutil.ViewFinder. Sibling bindings need the same switch. MapScreenBinding, InfoScreenBinding, CircleItemBinding and CircleAvatarCardBinding all use ViewFinder under the names find or findView, and some cast the result explicitly. So I am changing the whole family together. findChildViewById is a generic static that returns the inferred view type, so the typed assignments here compile without casts, just as they did with ViewFinder.find.

I am keeping everything else as it is: the labeled missingId block, the order of checks, the id assignment before each lookup, and the null tests. The ordering matters because the comments say it decides which id gets reported when several are missing. I could fold the lookups into a loop or a table, but that would cut the one-to-one link between each id and its typed local. It would also make it easier to mismatch views, which CircleAvatarCardBinding's comment warns about for its two CircleImageView fields.

The point I need to check is whether ViewFinder.find and findChildViewById behave the same. I believe findChildViewById searches only under the given root, the same as findViewById, and returns null on a miss instead of throwing. If ViewFinder threw on a miss, or searched more widely, the error reporting could change. I also need to confirm the androidx.viewbinding dependency is declared for the module, and whether anything else still imports viewutil.ViewFinder before I remove or keep that helper. A test should inflate or build a transit_step hierarchy with all nine ids and check that every field is bound. It should then drop one view, say transitTime, and check that the error names that id. Finally, it should drop two views and check that the earlier one in the order is the one reported.